In the project contract list, a failed load leaves paging in a bad state. An error response, a network error or a parsing exception can leave the refresh or load-more indicator stuck. A failed page can be skipped on the next attempt. Returning to the screen also doesn't restart from the first page. Loading should recover cleanly from failures and restart correctly when the fragment becomes visible again.

Right now, when the server returns a non-success result, the callback shows the message and calls srlLoadMore.finishLoadMore(500, true, false). That passes success=true even though the load failed, and it handles only load-more, never refresh. The catch block only prints the stack trace, and onError only shows a toast. In those two paths the indicator is never finished. pageNum was probably already incremented before the request, so a failed load-more leaves the counter one page ahead, and the retry skips a page. onFragmentVisible calls selectStatusList without resetting pageNum, so coming back can continue from a stale page.

I'll add one shared failure handler and call it from all three failure paths. If pageNum is greater than 1, it decrements the counter and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Keying this on pageNum fits the existing convention where page 1 means refresh. I'll also reset pageNum to 1 in onFragmentVisible. Tests should check that a failed load-more keeps the same page for the next try, and that a failed first-page load ends the refresh as failed.